Every call to findViewById across the activities, custom views and tests still wraps its result in an explicit cast, such as to Button, SeekBar or TextView. The casts are noise now that findViewById infers the type it returns. Drop them everywhere so the view lookups read cleanly and lint stops flagging them as redundant.

In MenuPage's onCreate, after setContentView, each of the four buttons (btnNewGame, btnOptions, btnHelp, btnExit) is fetched with a cast to Button, and then a click listener is attached. Since findViewById became generic, the return type is inferred from the assignment target. The cast is therefore redundant and does not change what the code does. Removing it keeps the declared local types exactly as they are, so the setOnClickListener calls and the anonymous listeners need no edits. An id bound to the wrong widget type still fails at runtime with a ClassCastException, as it does today. The failure just happens at the implicit cast.

This only compiles if the project builds against an SDK whose findViewById is generic, so I should confirm the compile SDK before relying on it. The same cleanup applies to OptionsPage, SpaceWeasel, SpaceWeaselView, LevelView and GameTest. A few spots need care: return statements like the one in GameTest's text() and field assignments like mStatusText still infer correctly from the declared type. No new tests are needed. A clean build and the existing Robolectric GameTest passing are the check that nothing else changed.